The field-type picker dialog is still built on the app's own AlertBuilder wrapper, unlike dialogs that use Material components. It should become a standard Material alert dialog that looks consistent with the rest of the app, with a properly labelled Cancel button.

Today EditTypeDialog builds its dialog with app.widget.AlertBuilder. It sets the edittype title and a single-choice list from edittypenames, preselecting the row given by the "FieldType" argument (default 0). Tapping a row goes through DialogButtonListener(this, 1), which sends ChangeEditType with the row index and dismisses. The negative button is set by passing only a DismissButtonListener(0), so the wrapper probably supplies the label itself. Other parts of the app are moving off their home-grown helpers; the item edit screen, for example, now takes drawables from AppUtils instead of DrawableHelper. This dialog should use MaterialAlertDialogBuilder to match.

MaterialAlertDialogBuilder has no one-argument setNegativeButton, so I pass android.R.string.cancel explicitly. That keeps a localized Cancel label without a new string resource. Everything else stays the same: the title, the list, the preselected index and both listeners. Whether other users of AlertBuilder remain needs a look before deciding the wrapper's fate. A test should check that the dialog opens with the current type checked, that tapping a row delivers its index and dismisses, and that Cancel dismisses without sending any result.